The permission result listener on the QR scan main menu no longer matches the permission callback interface the project now uses, so it fails to build. Granting a permission should again run the interstitial counter and then open the generator or scanner.

Today PermissionResultListener implements PermissionCallback from the callback package and overrides onPermissionResult. The permission callback the rest of the project relies on probably lives in the permissions package and declares onPermissionsResult. Because of the @Override annotation, the old method name does not compile against that interface. I only repoint the import and rename the method. The parameters stay the same: granted, plus the granted and denied lists.

The body stays as it is. On a grant, the interstitial counter runs and then navigation follows. Indexes 0 and 1 open the generator screen, and the others open the scanner. On a denial, only a log line is written. I still need to check whether anything else imports the callback-package interface or calls onPermissionResult directly. A test should confirm that a grant with index 0 or 1 reaches the generator, a grant with a higher index reaches the scanner, and a denial leaves the user on the menu.